The cause-unwrapping and cause-describing helpers sit on a class named like an ExoPlayer plugin's anonymous callback (`ExoPlayerPlugin$openPlayer$1`). Code that has nothing to do with the player, such as sequence iteration and field extraction, depends on it. These helpers should live somewhere neutral that names their purpose.

Today `SequenceIterator`, when its state is not -2, computes the next element by calling `unwrapCause` on `ExoPlayerPlugin$openPlayer$1` with the pending Throwable. `FieldExtractor` reaches the same class for `unwrapCause` and `describeCause` in cases 17 and 18. So the walk over a chain of causes is coupled to a player-specific, oddly named class, and any change to that plugin risks breaking unrelated callers. I am moving both helpers into a dedicated `ErrorCauses` holder in `com.telmevex.celular` and pointing callers at it. The behaviour of the helpers stays the same and only the owner changes.

I will keep the name `unwrapCause` and the Throwable-in, value-out signature so that call sites only swap the receiver. The state -2 branch, which reads from `generator.seedSource()`, does not change. Other callers across the project probably still reference the old class and need a search. A test should iterate a nested exception chain and confirm that the sequence of causes is unchanged. It should also cover a cause chain that terminates.